The wish-book (purchase request) status screen in My Library still depends on the old utility class, the old My Library parser and the old wish-book model. The sibling screens (favorite books, reservations, the My Library main screen) have already moved to the shared `app.common.AppUtil` and the consolidated My Library response parser. This screen should load and show the requested-book list through the same shared pieces. The user number, cover image, library name and paging should behave as they do now, so that the old classes can be retired without breaking this screen.

This fragment builds the furnish-list request URL and sends it on a background task. When there is no family code, it sends the user's own number from `AppUtil.getUserNo(getActivity(), true)` with `familyYn=Y`. Otherwise it sends the stored family code. The URL goes to `MyLibraryParser.parseFurnishList`. In `onPostExecute` the task casts `result.getPayload()` to a list of `WishBook`, appends each row to `wishList`, and `WishAdapter` renders the rows. The adapter shows the cover from `getCoverUrl()` and falls back to `bg_no_book` when the URL is null or empty. It shows the library name from `getLibraryName()` and uses an empty string when that is null.

The screen needs to change because its dependencies are going away. The other My Library fragments now import `app.common.AppUtil` and call `getLibUserNo` instead of `getUserNo`. They also parse through `eco.changwon.ulibrary.activity.mylibrary.parser.LibraryResponseParser`. If this screen stays on `app.common.lib.util.AppUtil`, `MyLibraryParser` and `WishBook`, it either stops compiling or keeps the old classes alive for one caller. So I will switch the import to `app.common.AppUtil`, use `getLibUserNo`, and make the element type of the list, the adapter and the cast `LibraryBookStatus`. I assume that is the type `parseFurnishList` now puts in the payload, and I still need to confirm it in the parser.

There is a naming wrinkle. This file already imports `eco.changwon.ulibrary.api.LibraryResponseParser` for other uses, and that import stays. Importing the mylibrary parser under the same simple name would clash. Renaming either class is out of scope and would ripple into every other caller. So I will call `parseFurnishList` through its fully qualified name at the one call site. That is a little verbose, but it is local and easy to see.

The new model uses different accessor names. The cover is `getImageUrl()` and the library name is `getLibName()`. The null and empty handling around them stays as it is. Other getters the adapter uses, such as the applicant name, status and dates, need to be checked against `LibraryBookStatus`. Any accessor with a different name must be renamed there too, or the adapter will not compile. The raw `ArrayList` casts are unchecked, so a mismatch between what the parser returns and the declared type would only show up as a `ClassCastException` when a row is read. The parser's return type is therefore the thing I need to confirm first.

Some things are unchanged by this work and need care. The blank-family-code branch still decides between `familyYn=Y` with the user's own number and the stored code. The `pageCount=10` paging and the `deviceType` parameter stay. The adapter's `books.size() > position` guard still protects against a list cleared during a reload. Because `books` and `wishList` are the same object, the append-on-each-page behaviour carries over as it is. I am not changing how `countLayout` is hidden when there is no result.

A test should check several points. The family-code branch should call `AppUtil.getLibUserNo` and produce the same query string as before. The payload from the mylibrary `parseFurnishList` should be read as `LibraryBookStatus` rows and appended across pages without duplicates. A row with a null or empty image URL should show `bg_no_book`. A row with a null library name should show an empty string. Finally, a build check should confirm that nothing in this file still refers to `WishBook`, `MyLibraryParser` or the old `AppUtil` package.